The click listener for rotational shift rows reaches into RotationalShiftItem for its manage and assigned-list callbacks and the shift template. Today those constructor properties are private, and the listener refers to a `template` property that does not exist. The project should build again, and tapping a row's buttons should keep passing that row's template to the right callback.

RotationalShiftItem takes `shiftTemplates`, `manageCallback` and `assignedListCallback` as private vals. Only the item's own code can see them. ShiftRowAssignListener lives in a separate class and switches on a kind value. Case 0 calls the manage callback and every other case calls the assigned-list callback, each with the template. It reads these through fields of RotationalShiftItem, including `template`, which is not a property of the class. As written it cannot compile against the item.

I'll make the three constructor properties public. I won't add a wrapper method on the item. Kotlin then generates getShiftTemplates, getManageCallback and getAssignedListCallback, so the listener calls those getters and the `template` reference goes away. Nothing about binding changes. I still need to look for other callers of the old names. A test should check that case 0 calls manageCallback and any other kind calls assignedListCallback, both with the item's shiftTemplates.